The profile type used by the VPN info screen has opaque names: the class is `d_2`, the profile's display name is `l`, and its unique id is `m0`. That makes the connection code and its tests hard to read and maintain. The profile type and these two fields should read as what they are, a VPN profile with a name and a UUID. Behaviour must stay the same.

Today `VPNInfoActivity` imports `D4.d_2` and holds the parsed config in a field `profile` of that type. After `cp.e()` returns the profile, the activity sets `profile.l` to `server.countryName`. It then registers the profile in the shared manager's map `a` under `profile.m0.toString()`. The method's Javadoc also mentions `m0`. None of these names tell a reader that this is the OpenVPN profile, its display name and its UUID. The same opaque names leak into `VpnScreenTest`, which looks up `F4.u_2.b.a` by `m0`.

I will use `de.blinkt.openvpn.VpnProfile` as the type and refer to the fields as `mName` and `mUuid`. This is purely a rename. The parse, the lock around `F4.u_2.a(this)`, the map key format and the error handling all stay as they are. I am deliberately leaving `F4.u_2`, `cp.q`/`cp.e` and `F4.b_2` alone to keep the change narrow. The profile class itself and every other user of `l` or `m0` have to move together, so I still need to search the rest of the project for those fields.

The test should keep pinning that the stored map entry under `profile.mUuid.toString()` is the same object as `screen.profile`. It should also pin that `remoteHost` is parsed and that the VPN comes up.